The loop counters in the favorites fragment's track-loading and list-merging code have unclear names. In the loading loop the counter is called index1, and in the merge loop the counter that walks the tracks list is called titleIndex, though it indexes tracks, not titles. Please give them names that say what they count, so the loops are easier to read. Behaviour must not change.

The first loop in FragmentFavorite builds indexedTracks from tracks, pairing each track with a long key equal to its position. Its counter is named index1, which suggests a second index that does not exist. Since it is just the loop position, I will call it i, the usual name for a plain counter. The merge loop further down walks tracks and, when a track is new, inserts a Pair at that same position in indexedTracks so drag positions match in both lists. Its counter, titleIndex, hints at titles even though it indexes tracks. I will name it trackIndex. It stays a descriptive name there because the value is used twice, once in tracks.get and once as the insert position in indexedTracks.add, and the body is long enough that a bare i would be harder to follow.

This is only a rename inside each loop's scope. Before settling on the names I still need to check that neither i nor trackIndex is already declared in an enclosing scope of those loops. No logic, bounds or key values change. The existing comments about key order and subSize stay correct, and the current favorites tests should still pass without any new test.